The request backoff gate reads time from its own timing.Clock singleton, so it can drift from the time source the Firebase installations code uses. Tests that fake time for installations then do not control when the gate reopens. The gate should take its time from the same shared installations utility, so that gating decisions follow whatever time the rest of the installations stack sees.

RetryBackoff holds a clock field from Clock.getInstance(). isRequestAllowed lets a request through when failureCount is zero or when clock.currentTimeMillis() is past nextAllowedTime. onResponseCode sets nextAllowedTime to the current clock time plus the computed backoffMillis. The backoff itself is pow(2, failureCount) plus up to 999 of random jitter, capped at MAX_BACKOFF_MILLIS, and none of that depends on which clock is used. The only thing I need to change is the time source. I switch the field to Utils.getInstance() from com.google.firebase.installations and call its currentTimeInMillis() in both places that read the time. The local alias inside the exponential branch and its requireNonNull check just change type.

I am not adding a constructor-injected clock. The class already pulls a singleton, and matching the installations utility is the smallest change that gets one shared time source. I still need to confirm that Utils really exposes getInstance() and currentTimeInMillis() with those names, and that nothing else imports timing.Clock only because of this class. A test should stub the time source and check that isRequestAllowed stays false until the time is strictly greater than nextAllowedTime. It should also check that the gate is always open once a success-like code clears failureCount.